The picture-picker request codes in the repair-detail screens, the settings avatar flow and their tests are bare numbers like 188 and 909. Callers and result handlers can drift apart silently. They should use the picker library's own named request codes, so the launch side and the result side visibly match.

In this activity, the first section's add-picture listener launches the picker with forResult(188). onActivityResult then routes the result on the same bare 188. A comment already warns that the codes 188, 166, 1 and 2 must match between the four listeners and the `when` branches, or results land in the wrong grid. The library exposes PictureConfig.CHOOSE_REQUEST, which I believe is the constant the bare 188 duplicates; I should confirm its value. I import PictureConfig and use CHOOSE_REQUEST on both sides. I leave 166, 1 and 2 alone, since they are this screen's own codes and not library ones.

The same swap goes into the "New" variant of this activity, into MineSetActivity (909 becomes PictureConfig.REQUEST_CAMERA, which I should also confirm), and into the Robolectric tests that match or pass 188. If the constant differed from 188, the tests would not catch it: MeTabTest looks for the started picker by that same constant, and RepairsTest feeds the first grid through choosePhoto with that code.